Several transformations on game objects misbehave. Scaling an object by a factor grows it by twice that factor: 1.5 on a 40-wide rectangle gives 80 instead of 60. When an object shrinks, the area it used to cover is not repainted, because only the new bounds are marked dirty. Rotating by a positive angle turns the wrong way. A negative fractional angle such as -12.5 is accepted, and a rejected angle is still stored. Cloning an object should also work.

Scaling should keep the centre and repaint both the old and new bounds. Positive rotation should add to the angle. Any fractional angle should be refused and leave the current angle unchanged.

In `scaleObject`, `changeBy` is `scaleBy - 1`. The width and height deltas are the full `width() * changeBy`, and that full amount goes to `inset` as a negative value on every side. So the growth is doubled. The rectangle does stay centred, but at the wrong size. The method then calls `getDirtyRect().set(objectRect)`, which throws away whatever was already dirty. When the object shrinks, its old pixels are never repainted. `rotateObject` passes `-angleBy` to `setDstAngle`, so the sign is inverted. `setDstAngle` assigns the field before it checks, and it tests `dstAngle - (int)dstAngle > 0`. Truncation goes toward zero, so -12.5 leaves -0.5 and slips through. Even 12.5, which does throw, has already overwritten the stored angle.

I'll halve the per-side delta so that the inset adds half the change on each side. That gives 60 for the 40-wide case and keeps the centre. For the dirty area, I'll call `union()` before the inset and again after it. As I understand it, `union()` merges the current object rect into the dirty rect; I need to confirm that. This way the dirty rect covers both the old and the new bounds instead of being replaced. Simply enlarging the new rect would not cover a shrink.

The rotation becomes `getDstAngle() + angleBy`. In `setDstAngle` the check moves first and becomes `!= 0`, so any fractional part of either sign throws before anything is stored. The class also needs to declare `Cloneable`, probably because cloning goes through `super.clone()`. The class comment promises the clone never shares its position rectangle; I should confirm that the clone copies it.

Tests should pin down several things:
- Scaling a 100-wide object by 1.5 gives 150 wide with the centre unchanged.
- Scaling it back down leaves a dirty rect that covers the larger old bounds.
- `rotateObject(30)` sets a destination angle of 30.
- Both 12.5 and -12.5 throw, and the angle stays at 30 afterwards.
- A clone is a separate object: moving it does not move the original.

Callers that relied on the inverted rotation sign need checking.